The ViewPager2 page view holders in TipCardAdapter, and the similar adapters beside it, force their root layout params to fill the pager with the raw literal -1. The comments have to explain that number. The code should state match_parent directly, so readers don't have to decode a magic value.

Right now the TipCardViewHolder constructor reads itemView's layout params. If they are null, it builds a new ViewGroup.LayoutParams(-1, -1). Otherwise it sets width and height to -1. Then it applies them with setLayoutParams. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, which is why the comment carries "(-1)" as a hint. Behaviour is correct; only readability suffers. I'll swap each literal for ViewGroup.LayoutParams.MATCH_PARENT and drop the parenthetical from the comment, because the constant now explains itself. I'll keep the null branch and the else branch as they are.

The same pattern sits in GradeImageAdapter's GradeViewHolder and TipImageAdapter's TipViewHolder, so I'll update those the same way to stay consistent. The compiled values don't change, so there is no new edge case. A test, if any, only needs to confirm that page roots still report MATCH_PARENT width and height once bound.